The theme's colour values, such as the dark and muted ink colours, the background gradient stops, the blue accents, the glass edge and shadow colours and the glow colours, use lowerCamelCase names. That goes against the usual Compose convention that colour tokens are written in PascalCase, the way Material's own colour constants are. It also makes them look like local variables wherever they are used. Please bring the colour names in line with that convention and update every screen and component that uses them. Nothing should look or behave differently afterwards.

Right now the screens and components import the colour vals straight from the theme package under lowercase names: inkDark, inkMuted, bgTop, bgBottom, blueAccent, blueDeep, blueSoft, glassEdgeTop, glassEdgeBottom, glassShadow, glowBlue, glowCyan and glowViolet. In this file Brow, BrowItem, the bukhnylik cards in MainScreen and FilterChip use only inkDark and inkMuted. They pass them as Text colours, and FilterChip also uses inkDark.copy(alpha = 0.05f) as the tint for an unselected chip.

Nothing is broken. The problem is naming. In a Compose codebase, top-level Color values act as constants, and the common style, along with the lint rules that enforce it, expects PascalCase for them. A lowercase inkDark in the middle of a Text call reads like a local variable rather than a theme token. I want the colour names to match the convention so the code reads consistently and a naming check does not flag them.

The scope is colours only. The shape vals from the same package, buttonShape, fieldShape and glassShape, keep their current names, and this work leaves them alone. statusColor is a function, so lowercase is correct for it. For this file that means InkDark and InkMuted replace the old names in the imports and at every use site, and nothing else changes. The text strings, typography styles, spacing and the alpha on the chip background all stay exactly as they are.

I could leave the old lowercase names in the theme as deprecated aliases that point at the new ones and move callers over gradually. With this few files, that seems like extra noise. Every use is a plain import plus a direct reference, so a single rename across the module is simpler. Kotlin is case-sensitive, so the compiler will point out any reference I miss, which makes an all-at-once switch low-risk.

Besides this file, the theme declarations have to be renamed. The glass components file uses most of the background, glow, edge and shadow colours, so it needs updating too. So do the pending-arrival dialog, the help screen, the history header lambda and the update banners, which use InkDark and in some places InkMuted. There are probably other screens that import these names as well. I'll rely on the build to find them rather than assume the list is complete. I also need to check for any KDoc or comments that mention the old names.

For verification, the key point is that the project compiles with no lowercase colour references left anywhere. A search of the theme package imports for the old spellings should come back empty. The app should look the same, because only identifiers change and no colour values do. If the project has screenshot or UI tests, they should pass without updated baselines. The main things to check are MainScreen's header and cards and the unselected FilterChip tint, since that tint derives from InkDark through copy. If a naming lint rule is configured, it should no longer report these properties.